The skin-restoring branch in the wood fish activity reads awkwardly. It uses Yoda-style comparisons like `1 == (index)` and puts redundant parentheses around values and receivers. This makes a simple three-way style switch harder to scan and review. I want it cleaned up into plain, idiomatic Kotlin, with no change to which drawables are applied for each saved style.

Right now, when the activity restores its skin, it reads "SP_KEY_WOOD_FISH_STYLE" from SharePrefsManager with a default of 1. It then branches on 1, 3 and 2 to set the backgrounds of ivWf, stickUp and stickDown to the matching woodfish, frog or panda drawables. The logic is fine. The noise is the constant-first comparisons, the parenthesised `(index)` and `(DrawableRes.…)` arguments, and wrapping `(binding!!.ivWf)` as a receiver. None of that changes meaning in Kotlin, so I'll rewrite the conditions as `index == n` and drop the extra parentheses. I'll keep the branch order and the `binding!!` access as they are. Converting to a `when` would read nicely, but it changes the shape more than this cleanup needs.

Nothing about behaviour should change. A stored value other than 1, 2 or 3 still falls through whatever follows the panda branch. The default of 1 still selects the classic woodfish icons. This fits the readability-only renames being done elsewhere, such as the binding variables and share callbacks. There is no new logic to test. A check would just confirm that each stored style still applies the same three drawables as before.